When the home screen's WhatsApp button opens a chat, its message should introduce the signed-in user: "I am <name> and my phone number is +<phone>". Today sign-in keeps only the phone used to log in, for later requests. The user's name and phone returned by the login response are dropped, so the home screen has nothing to put in the message. A failed sign-in must still leave nothing stored and must not open the main screen.

Today SigninActivity posts the phone and password to /login. When `success` is "1" it writes the phone with `Matka.writeStringPreference` under `SharedPrefData.PREF_LOGINPHONE`, starts MainActivity and finishes. Anything else in the response is ignored. The home fragment's WhatsApp click needs the user's name and phone, and I want it to read them from the default SharedPreferences under the keys "name" and "phone_number". So on success I read the response's "data" object and put both values there. I'm using the plain default preferences, not the Matka wrapper, so the home screen can read them through `PreferenceManager` like other preference reads in its tests. I keep the PREF_LOGINPHONE write as it is, because later requests depend on it. I call `getJSONObject("data")`, so a success response without "data" will throw. That is probably fine if the backend always sends it, but I should check how the surrounding catch handles the exception. `optString` covers missing fields inside "data".

For the tests, the accepted sign-in stub in SigninActivityTest now has to include a "data" object with name and phone. The test should assert that both values land in the default preferences, alongside the existing phone and intent checks. The rejected case should assert that the default preferences stay completely empty, so nothing partial is written on failure. HomeFragmentTest then seeds those two keys, registers a WhatsApp activity, and checks that the message text ends with the introduction.